In the publish-notice screen, some local names describe something other than what they hold. The success callback's parameter is called `noticeBeanList` but is a plain string, and the width-stripping regex uses `p` and `m`. Rename them so the code reads accurately, with no change in behaviour.

The `onSuccess(String noticeBeanList)` callback receives a String, and its body only calls `clearDraft()`, shows the success toast and calls `finish()`. It never reads the argument. The name suggests a list of notice beans, which misleads anyone reading it. I'll call it `result`. Because the parameter is unused, renaming it cannot affect anything else in the method. Further down, the code that removes `width="..."` attributes from `noticeContent` uses the one-letter names `p` and `m`. I'll rename them `widthPattern` and `widthMatcher` so their purpose shows without reading the regex.

The pattern, its CASE_INSENSITIVE flag and the `replaceAll("")` call stay exactly as they are. The step also keeps its place before `replaceStr()`, which the existing comment says must run after the null check. This is purely a local rename, so no other files are touched. The only test needed is that the file still compiles and that publishing behaves as before.